The bookmark syncer is being moved onto UserRepository as its user store, but the repository offers nothing under the names the syncer and its callers use. It needs to expose the current user's LiveData, the current user who keeps the bookmarks, and a way to republish the stored profile.

UserRepository already keeps the current user in a MutableLiveData, userProfile. It returns that LiveData through an existing getter, and loadUserProfile reads the stored profile again, publishes it and returns it (null when none is stored). The syncer now imports UserRepository as NotificationRepository and reads repository.userState().value as its BookmarkUser. It returns early when that value is null, so with no signed-in user nothing is removed or synced. So I add userState() returning the same MutableLiveData. I also add bookmarkManager(), the current value, which may be null, and refresh(), which just calls loadUserProfile and drops its result.

I keep all three as thin wrappers over the existing field and loader, rather than a second LiveData or cache, so every observer sees one source. A test should check three things. userState() is the same object the existing getter returns. bookmarkManager() is null when nothing is stored. refresh() publishes the stored profile to observers. Other callers that still use the old names probably need a look.